The transfer record model and many sibling payload classes mark their JSON fields with a confusing mix of annotations: unclear short names like cfn and cfp in some classes, and JsonName, FieldName or Exposed in others. It is not obvious what reads them, or whether Gson honours them. Every field in TransferRecord should be mapped and exposed the way Gson expects, using the same JSON key names as today, so parsing and serialising transfer data keeps working.

Right now each field in TransferRecord carries two annotations. One is a bare cfn marker. The other is cfp with an a attribute that holds the JSON key, such as "accountno", "cramount" or "status". I can't tell from the names what these are or what reads them, and other models use yet more variants. That leaves the JSON mapping hard to trust. The plain fix is to use Gson's own annotations directly. Expose takes the place of the bare marker, and SerializedName carries the key, and I import both at the top of the file. I'm not keeping a project-level wrapper annotation, because that would keep the same unclear layer in place. The related model classes get the same treatment, so every model ends up on one convention.

The key strings have to stay exactly as they are, including the misspelled "narrartion", since the server sends that spelling. The getters, the Payload interface and the comment saying the class is not Parcelable all stay as they are. Expose only changes anything if the Gson instance is built to exclude unexposed fields. I should check how Gson is configured, but since every field gets Expose, either setup works. A test should deserialise a sample payload with every key and check each field, including the Double amounts and the Integer isbank. It should also check that missing keys come back as null, and that serialising writes the same key names back out.